When I change my sex on the settings screen, or when the profile loads from the server, the group-team screen still shows the old value. That screen reads sex from a stored preference that nothing on the settings side keeps current. Both screens should agree.

SettingActivity handles a sex choice by writing "男" or "女" into AppConfig under USER_SEX, and nothing else. When it loads the profile, it calls dataBean.getSex() and throws the result away. The group-team screen, however, reads sex from the "sex" SharedPreferences file under the key "sex". So a change made in settings, or a fresh server value, never reaches that screen. I will write to that same preference in both places. On a local pick I store String.valueOf(index), the raw index, because the group-team screen stores String.valueOf(value) for its own picks, and the two should match. On load I store getSex() as the server returns it. I will probably keep AppConfig's USER_SEX as it is, since other code may read the Chinese label.

One thing still needs a check: that the server's sex value uses the same encoding as the index, or the two writers will disagree. I use commit() to match the surrounding code, because the next screen reads the value right away. A test should change sex in the profile flow and confirm the stored "sex" preference and the group-team screen show the new choice.